Group detail screen (and the other circle/group screens) identify their network requests with bare integer literals like 3007, 3008 and 3009. The same numbers appear both where a request is sent and where success() and fail() branch on the result, so a typo or reuse of a number in one place silently breaks the matching. Codes are also shared across screens with no single list. I want these request codes defined in one shared place and referred to by name everywhere, keeping every current value and behaviour unchanged.

In GroupDetailActivity the attention button sends either groupAttentionCancel with 3009 or groupAttentionAdd with 3008, depending on whether join is exactly 1. getDetail sends groupDeatil with 3007. Then success() branches on requestCode: 3007 loads the detail and sets the back icon, 3008 sets join to 1 and increments memberNum, and 3009 sets join to 0. The catch block and fail() both turn on loadFailView.loadFail() only for 3007. That puts each number in several places, and nothing ties the sending side to the receiving side apart from my memory of what 3007 means.

The root problem is that these are magic numbers spread across many screens. ActPostedCircles uses 3000, 3001 and 1107. CricleGroupListActivity uses 3006. The hot/new fragments use 3004, and FragmentGroupCircle uses 3005. No single place records which numbers are already taken. I'm introducing a shared constants holder, HttpRequestCode in the util package, with names such as GROUP_DETAIL, GROUP_ATTENTION_ADD and GROUP_ATTENTION_CANCEL. Every call site and every comparison will reference those names. I'm choosing plain int constants over an enum because HttpCallBackListener's success and fail already take an int requestCode. Changing that signature would touch every listener in the project for no behavioural gain. I'm also keeping the constants centralized rather than private per class, because several screens already share codes. FragmentNewCircle and FragmentHotOrNewCircle both use 3004, for example, and a central list is the only place where a collision would be visible.

The values have to stay identical to the old literals: 3007, 3008 and 3009 here, and the others elsewhere. Request codes could be compared or logged in code I haven't reviewed yet, so that still needs a look. The join == 1 check and the local memberNum++ are logic, not request codes, so they stay exactly as they are. Only the request-tag literals get replaced. I'll leave the explanatory comments alone even where they still mention "3007". The constant's value doesn't change, so they remain accurate, though they could be tidied later.

Every screen that uses these literals needs the import and its replacements done in the same change: ActPostedCircles, CricleGroupListActivity, the three circle fragments, and this activity. Otherwise the codebase ends up half-converted and the central list misrepresents what's in use. The existing constant name UPLOAD_IAMGE keeps its odd spelling. Renaming it is out of scope.

Behaviour shouldn't change at all, so a test should confirm the constant values equal the previous literals. It should also check that the codes defined for distinct requests within one listener are distinct. In this activity that means GROUP_DETAIL, GROUP_ATTENTION_ADD and GROUP_ATTENTION_CANCEL must be pairwise different. Beyond that, the test should exercise success() for each code and check the join and button-text transitions. It should also exercise fail() with GROUP_DETAIL and confirm it still triggers loadFail, while the attention codes do not.